Pausing and resuming mini-game sound has no effect. When a mini-game starts, its sound should resume and background or ambient music should pause if asked; when it ends, the mini-game sound should pause and the other music should come back. Today none of this happens, because the lookups never find the registered sound managers. Separately, stopping a sound by event name fails for names that do not map straight to a stored sound asset. Stopping by event name should work the same way as playing by name does.

In pauseMiniGameSound and resumeMiniGameSound, every check against soundManagerMap uses a manager class as the key: MiniGameSoundManager.class, BackgroundSoundManager.class, AmbientSoundManager.class. I probably need to confirm this in the registration code, but the map looks keyed by the sound-name type each manager serves, such as MiniGameSoundName, BackgroundSoundName and AmbientSoundName. If that holds, every containsKey check is false and all of these calls quietly do nothing. The fix is to key the lookups by the name classes. I will keep the existing containsKey guards, so a manager that is not registered is still skipped. I will also keep the cast to MiniGameSoundManager in resumeMiniGameSound, since setMiniGame lives on the concrete manager.

I could change the registration to use manager classes instead. Then every other place that looks up soundManagerMap by name type would have to change too. Fixing only these two methods keeps the keying consistent and limits the change.

stop(String eventName, boolean stopAll) calls soundsMap.get(eventName).stop() directly. This bypasses whatever name resolution the play path uses, and it throws a NullPointerException when the name is not a raw key. I will route it through resolveSound(eventName) and the existing stop overload, so stop resolves names the same way as play. The stopAll flag was already ignored before and stays ignored. I need to check what resolveSound returns for an unknown name, and whether stop(...) handles that value without throwing.

For tests, I want to register the three managers the way production does. Then I check that resumeMiniGameSound sets the mini-game, resumes it, and pauses background and ambient music only when the matching flags are true. pauseMiniGameSound should do the reverse. I also want to confirm that a missing manager is skipped without error. For stop, a resolvable event name should stop the resolved asset, and an unknown name should behave the way resolveSound and stop(...) handle it.